The zero-purchase offer dialog's four text views carry single-letter ids (j, k, l, m). The dialog code and its tests therefore read as vb.l or vb.k, and nothing says which view is the countdown button, the city label, or the minutes and seconds. Give these views descriptive ids that match their roles, so the dialog and its tests can be read and maintained without checking the layout. Behaviour must not change.

Right now TorreRixZeroPurchaseFirstDialog talks to its binding through fields named j, k, l and m. I can only work out their roles from use. l gets the click listener that stops both handlers and dismisses the dialog, and it also shows the decrementing countdownTime. k gets the city text from CommonConfig.getCity(). j and m get the second and third parts of the split TimeFormatter output. So l is the countdown, k is the city, and j and m are minutes and seconds. Those letters tell a reader nothing.

The fix is to rename the ids in the layout to tv_minutes, tv_city, tv_count_down and tv_seconds. The view binding then exposes tvMinutes, tvCity, tvCountDown and tvSeconds, with the same TextView types and the same bind lookup order. I rename the ids rather than wrap the binding in local aliases because the aliases would leave the ugly ids in the layout and in any missing-view error that reports the resource name. Both the listener and the ClickHelper.handleClick call need the new name, vb.tvCountDown and vb.tvCountDown.id, so click handling stays keyed to the same view. I also need to check whether anything else refers to R.id.j through R.id.m, probably nothing beyond this dialog.

The existing ZeroPurchaseOfferTest cases become the regression guard once they use the new names. They should still pin down that the city text is empty or "Hangzhou" as configured, and that the countdown starts at COUNT_DOWN_TIME and drops by two after two seconds. The dialog should close on its own when the countdown runs out, and tapping tvCountDown should dismiss it at once with both timers stopped.